Running the generator a second time against the same -data workspace should just work. Today the helper project the generator creates is only dropped from the workspace, not from disk, so its folder lingers and reuse of the workspace is unreliable. A rerun should succeed and, without -noCleanup, leave no project folder behind.

ASTEnvironmentInitializer removes an existing PROJECT_NAME project before recreating it, and cleanup removes it afterwards. Both call project.delete(false, true, null). The first argument of IProject.delete is deleteContent, so with false Eclipse only forgets the project and the pureQueryGenProject folder stays on disk. The following project.create(null) then lands on that stale folder, which probably makes reruns fragile. It also means a normal run never really cleans up. I want deleteContent set to true at both call sites and force kept as it is.

The test should run the generation twice in one workspace. The first run uses -noCleanup, and I check that workspace/pureQueryGenProject exists afterwards. I then remove that flag and run again. The second run must still print that EmpData succeeded, the folder must be gone, and EmpData.java must exist under the root path. That covers the leftover-project path and a real cleanup.